PickerActivity overrides the default ViewModel creation extras through an opaque helper, `androidx.lifecycle.a_2`, with a method `a`. That helper is not part of the public lifecycle API, so the code is unclear and fragile. The override should use the public Kotlin property form and fall back to the standard default extras.

Right now PickerActivity implements getDefaultViewModelCreationExtras() as a Java-style function that returns a_2.a(this). The import of androidx.lifecycle.a_2 points at something with no meaningful name, and I can't say what it does beyond returning some CreationExtras. In current lifecycle versions, Kotlin exposes defaultViewModelCreationExtras as a property, so the natural override is a property getter that delegates to super. That keeps the behaviour tied to what AppCompatActivity already supplies instead of an unclear helper. I'll remove the a_2 import and keep the CreationExtras import.

The same pattern turns up in OriginalFilmFragment and EpisodeFragment, and they get the same property override, plus EpisodeFragment's own cleanups of cryptic calls. For a test, I'd check that PickerActivity still builds its ViewModels with the default extras, including any intent-derived default arguments super provides. Then I'd check that the activity launches and returns its PICKER_RESULT as before.